In the camera preview class, the names no longer match what the objects are. The field and getter for the DetectionHandler are called "frame buffer", but the object is not a buffer: it hands detection results out to listeners. The CaptureStateMachine is stored and returned as "camera settings", though it runs the capture stability logic and holds no settings. Callers in the preview view and the tests pick up these wrong names, and the nearby comments repeat them. I want the names and comments to say what each object does. Behaviour must not change.

Right now CameraPreview keeps a DetectionHandler in a field called frameBuffer and returns it from getFrameBuffer(). It keeps a CaptureStateMachine in cameraSettings, built in the constructor from the camera view, and returns it from getCameraSettings(). The handler is passed to the FingerDetector through setHandler before the "FingerDetectorWorker" thread starts. setImageCallback and setReticle both call addListener on it. setTimeout forwards the timeout to setStabilityDuration on the state machine. None of this buffers frames or stores settings, so the names send readers the wrong way. The comment after setHandler says the detector "reports through the frame buffer handler", which carries the same wrong idea.

The fix is a plain rename. frameBuffer becomes detectionHandler, getFrameBuffer becomes getDetectionHandler, cameraSettings becomes captureStateMachine, and getCameraSettings becomes getCaptureStateMachine. The new names match the types, which is the clearest choice here. One option is to keep the old getters as deprecated aliases. I don't think they're worth it: the callers I know of are inside the project, and aliases would keep the wrong words alive. I'll check for any other users of getFrameBuffer or getCameraSettings before I drop them. The comment after setHandler should say "detection handler" instead.

Outside this class, CameraPreviewView gets the state machine and registers it as a listener on the handler, so it must move to the new getters. Its local variable and comment should change too. The current comment says the frame buffer "shares the preview's camera settings object", but that code only adds the state machine as a listener. The new comment should say that the state machine listens to detections. CameraPreviewTest reaches the StabilityDetector through getCameraSettings() and needs getCaptureStateMachine() instead. I'll also tidy a few nearby names in the same pass. In CameraDeviceStateCallback, error1 becomes onyxError. In Util.getOrientation, the parameter luminanceByteArray becomes jpeg, since the method's own Javadoc says it takes the full JPEG file. Renaming a parameter doesn't touch any caller.

Since nothing should act differently, the current test should keep passing with only the accessor name updated. It checks that the stability detector's stableDurationMs is 250 after the fragment is set up. That covers the path from setTimeout to the state machine. It would help to also check that the state machine, the reticle and any image callback all end up registered on the same handler the detector uses. After that, a full compile should show whether any caller still uses the old names.